The rabbit list screen observes its view model's LiveData with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a stale binding. Updates should be tied to the view's lifetime instead.

In `observeViewModel`, `RabbitListFragment` subscribes to `getLoadingState()`, `rabbitListPaged` and `rabbitPagedData`, passing `this` as the owner. A fragment outlives its view: when it goes to the back stack, its view is torn down but the fragment itself stays alive, so those observers stay registered. When the view is recreated, `observeViewModel` probably runs again and adds a second set. Each emission then fires duplicate callbacks, and older callbacks may reach `binding.progressBar` or the list after their view is gone.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. LiveData then drops each observer when the view is destroyed, so re-subscribing on the next view is clean. Calling `removeObservers` by hand would also work, but it is more fragile. I still need to check that `observeViewModel` runs only after the view exists, meaning from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read earlier. A test should go back and forth between screens and confirm that each update to the loading state or the paged list triggers only one callback, with no crash after the view is destroyed.